Across the job tests (map, settings, inventory, server pick, mini-game, card game, friends), dismissing a message dialog is always written as two steps: wait for the expected text to show, then press FIRE to close it. The pair appears dozens of times and clutters the tests. It also invites mistakes, since a later edit can easily drop or reorder the press. I want one driver call that states the intent directly: expect this message, then acknowledge it. Every test should read more clearly and keep exactly the same behaviour it has today.

In every job test class, the same two lines keep showing up. First comes GameDriver.waitForText with some message, such as "Làng Gió - khu 0", "Không hợp lệ", Assets.confirmText, or a string built from a visitor's or friend's name. Right after it comes GameDriver.press(GameDriver.FIRE) to close that dialog. The pair means "this message appears and I accept it." The tests use the pair for plain notices and for confirmations alike, such as the friend-delete prompt and Assets.confirmText in the inventory sale. The meaning is the same in all of them. It just isn't named.

I plan to add a small GameDriver helper named ok that takes the text, waits for it, and then presses FIRE. Each pair becomes one call to it. The helper must only wait and press. It must not add checks or frames, or assertions like the assertTrue(!GameScreen.busy) right after "Chào buổi" would now run at a different time. I am leaving plain waitForText calls alone when they are not followed by FIRE, like "Đã bán" followed by the test class's own ok(). I am also leaving the card-game waitForText with its conditional message, even though its press directly follows the wait. Only exact adjacent pairs get folded. The name ok matches a local ok() helper that InventoryJobsTest already has. Since GameDriver.ok is always called qualified, the two should not clash, but I should still check that the local helper isn't doing something different.

There is no new behaviour to test. The existing tests are the check. Each test should still pass, and the assertions that follow each dialog, such as screenState being 11, ownerName equal to visitor.name, and the friends list being empty, should still hold. Those assertions pin down that the dialog was actually dismissed.